The test helper that moves focus to a form entry and selects it finds entries only by the message index stored on the item. Some menu entries carry their label as plain text instead, so tests cannot pick them and fail with "no entry". Tests need to be able to choose those entries as well, so the help, statistics and pause menus can be driven by message.

Right now `choose` compares `form.focused.value` and each item's `value` with the message index. It presses '2' or '8' toward the target, up to 12 times, then asserts and presses '5'. `texts()` already shows there are two kinds of item. Items with `contentType == 3` render `GameCanvas.messages[item.value]`. The others carry their own `content`. For a text item, `value` presumably means something other than a message index, so comparing it with the message either misses or could match the wrong row.

I'll put the match in one small `labelled(Item, int)` helper. For `contentType == 3` it compares `value`. Otherwise it compares `GameCanvas.messages[message]` with `item.content`. The loop condition, the target search and the final assertion then all use it. That keeps the call sites identical and avoids adding a second, string-based `choose` variant that callers would have to pick between. One edge case: an item whose content is null just doesn't match, since `equals` is called on the message string. The new help, pause and statistics tests exercise entries like 8, 38, 36 and 11 through `choose`. They pin down that both kinds of item are found and selected.